The code that loads album art and backgrounds in the now-playing screen calls the image-loading library through short, meaningless names like com.a.a.l, .a(), .d() and .j(). The same letter means different things depending on where it sits in the chain, so nobody can tell what a call does or safely change it. The same pattern appears elsewhere in the app: notifications, the banner widget, the user avatar and shared image helpers. These calls should use the library's normal, readable Glide API. What users see must not change: same placeholders, caching, blur and crop.

Right now NowPlayingFragment loads three kinds of images through the library's single-letter entry points. The blurred background starts from com.a.a.l.c(context), then .a(url), .a(com.a.a.d.b.c.ALL), and an .a(...) call that takes a BlurTransformation with radius 15 and a CENTER CropTransformation sized to the screen. The result goes into a com.a.a.h.b.j target whose a(...) callback sets the drawable as backgroundBlur's background. The current song image and itemImage use .a(url), .d(drawable), .j(drawable) and .a(ALL), then .a(imageView). The code works, but the names say nothing about intent.

The main difficulty is that a letter does not map to one operation. In this fragment .a is load, disk cache strategy, bitmap transform, and into(ImageView), depending on its argument type. .d is the placeholder, and .j with a drawable is the error image. In other files a bare .j() turns the request into a bitmap request, and in the streaming service .b(drawable) is the error image while .b(target) is into. So I can't replace letters one by one. I work out each call from its receiver and argument types. Here that gives Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), bitmapTransform, placeholder, error and into. The custom target becomes a SimpleTarget<GlideDrawable> whose onResourceReady receives a GlideAnimation. The type names suggest the Glide 3-style API, so I should confirm the dependency in the build actually provides GlideDrawable and GlideAnimation under those packages.

I keep the existing structure rather than reworking it, because the only goal is readability with unchanged behavior. The drawables stay noim_black for the song image and noim for itemImage. Both keep the ALL cache strategy. The blur radius stays 15 and the crop size stays the screen size. The getActivity() and empty-album guards and the try/catch blocks also stay. Overridden callbacks are the risky part. If a method name is wrong, @Override causes a compile error. Where @Override is missing, as in ActAptifun, a wrong name would quietly never be called. So each onResourceReady and onLoadFailed signature has to match the SimpleTarget base exactly.

The same translation has to happen elsewhere. ActAptifun's avatar load uses clear, asBitmap, skipMemoryCache(true), placeholder, DiskCacheStrategy.NONE and a bitmap target. ApiManager's helpers have a no-argument .f(), which I take to be dontAnimate, between load and placeholder. BannerWidgetFactory has three bitmap targets, each with a load-failure override that must still call super, and two of those overrides must still set loadedFlags. NotificationImageTarget extends SimpleTarget<Bitmap>. AudioStreamingService's loadAlbumArt needs its error and placeholder set to ic_action_pause. The old imports such as com.a.a.d.b.c_2 and com.a.a.l go away in favor of the com.bumptech.glide ones. I still need to look at the files not covered yet for any remaining com.a.a references.

There is no logic to unit-test, so the key checks are that the project compiles with no com.a.a references left, and that behavior on a device is unchanged. The now-playing background should show the blurred, screen-cropped art. Cover images should show their placeholder while loading and after a failed URL. The notification art should update, and banner widget failures should still mark loadedFlags.